The blood donor finder lacks an end-to-end route test. Nothing checks that a family member can post a blood request and later mark it fulfilled so it leaves the active list. The screen's save and status callbacks are being reworked, so that whole flow needs a test that pins it down, including what is written to Firestore.

In BloodFinderScreen, the status callback on BloodRequestCard currently launches updateRequestStatus inline in viewModelScope. The form submit also launches MemberSaveLambda case 0 inline. I am moving both into named actions: BloodRequestStatusAction with kind 0 for fulfilled and 1 for cancelled, PatientFormSubmit on the form, and SubmitBloodRequest in app.family. This removes the direct MemberSaveLambda import from the screen. That kind of rewiring is easy to get wrong without anything failing, for example by mapping the kind backwards or by leaving the form open after a successful write. So I want a route test in ToolRoutesTest alongside the other tool tests.

The test opens "Blood donor finder" and checks the empty state, "No active blood requests.". It then fills in patient, hospital and phone, picks O- and submits. After that it checks that the card text shows "O- needed for Ama Boateng" with the hospital, the phone and "Mark fulfilled". The screen alone is not enough. I also query blood_requests by familyId and expect exactly one document whose createdByUserId is the signed-in user, because that field decides whether the card offers the owner's controls. Clicking "Mark fulfilled" must set status to "FULFILLED", not cancelled, and the list must return to empty. Each stage is recorded as a screen for review.